When a text box has its fill set to "no color" and the fill colour dialog is opened again, the dialog starts on black instead of on "no color". It should open with "no color" selected and focused, so the picker shows the box's real fill state.

The test opens the dialog through RenderView.showAnnotationColorDialog with mode 2, the fill colour entry in the text box popup, and picks index -1, which is "no color". Opening the dialog again, it expects initialColor to be 0, index to be -1, and focus on noColorCell. I infer that today the dialog treats a missing fill as colour 0, which probably maps to the black cell. So "no fill" cannot be told apart from black, and the dialog starts on the wrong cell.

My fix is for the code that opens the dialog to check whether the annotation has a fill at all, and if not, pass index -1 so that ColorPickerDialog focuses noColorCell. I will not add a separate transparent colour value. initialColor stays 0 either way, so the no-fill state has to come from the index, not from the colour. Exactly where the annotation stores its fill, and how the dialog chooses the focused cell from the index, still needs a look. Stroke and text colour modes should keep their current behaviour. The test should pin initialColor, index and focus after a reopen.